Every network call site waits for its HTTP response through a helper with an unclear name, pulled from an unrelated measurement package, and the call sites spell it two different ways. I want one clearly named, app-owned way to wait for a response, so request code is readable and does not depend on that package.

In `reservationRequest`, the call returned by `api.httpClient.a(HttpRequest(builder))` is passed to `o3_2.z(...)` from the measurement package. That suspends until a response arrives, and then `response.T` and `response.K` are read. Other repositories and sync tasks do the same thing in other ways. Some use `o3_2.z(...)` around `newCall(builder.build())`, and the sync tasks call a `.z()` extension. Nothing in the name says it awaits a call. I will give every site a single `await()` extension from `mx.brasarix.android.networking`, import it, and drop the old imports.

The surrounding try block and the mapping of unsuccessful responses to `ValidationException` should keep working as before. That only holds if `await()` resumes with the same response type and throws I/O failures the same way, so the existing catch branches still produce `NetworkException`. I also need to check that one extension covers both the `a(...)` and the `newCall(...)` receivers. Tests should pin down three things: a successful response comes back unchanged, a transport failure still ends as a Failure, and cancelling the coroutine cancels the underlying call.